The private helper in the recurring view model that gives a day's week of the month as a number, or -1 for a fifth week, is called `week2`. That name says nothing about what it returns and reads like a leftover copy of `week`. I want it renamed to something that says it returns the week number, with no change in behaviour, so the monthly "Nth weekday of the month" text logic is easier to follow.

The code that builds `monthlyWeekDayText` leans on two helpers. `week` gives the part that goes in front of the suffix. `week2` gives an integer that picks "last" when it is -1 and otherwise indexes `Constants.NumbersSuffixes`. Its comment says it is "Same as week, but returns the number, or -1 for a fifth week". The name `week2` hides that difference, so a reader of the branch conditions has to jump to the helper to see why it is compared with -1 and used as an array index. A descriptive name makes those three call sites read on their own, and the existing comment still fits. I considered merging the two helpers, but `week` feeds the string concatenation and this one feeds a comparison and an index, so keeping them separate and naming the second clearly is the smaller, safer step.

The method is private, so the only references to update should be in this class: the condition for the "last" case and the two `setText`-style calls that index `NumbersSuffixes`. I still need to search the project for any string-based reference to `week2` to be sure nothing else uses it. I am not touching the method body, so the output must stay exactly the same. A test should check that `monthlyWeekDayText` is unchanged for representative days. These should include day 20 (a "3rd" case), days 7, 14, 21 and 28, and the days from 29 to 31 that produce "last".